Every screen opens the "radius" preferences with a bare 0 as the mode and builds its options menu with a bare 0 as the group. That works, but a reader has to remember what each zero means. I want these calls to say what they mean, the same way on every screen, while the app behaves exactly as it does now: same menu items, same ids and order, same stored data.

In this activity, both the screen setup and addDrawerItems call getSharedPreferences("radius", 0). onCreateOptionsMenu adds "Add new School" with id 0, the active school with id 1, and every other school with id i+2, each through menu.add(0, ...). Those zeros are the private file mode and the "no group" value. MODE_PRIVATE and Menu.NONE are both zero, so writing them out changes nothing at runtime. It only makes the intent readable. I'm not touching the id scheme, the skip for the active position, or the ordering, because the item-selection logic probably depends on id minus 2 mapping back into sName.

I could pull the preference lookup into a shared helper, but that would be a structural change across many activities. Swapping in the named constants is smaller and clearly safe to review. The same pattern repeats in Notification, GalleryViewActivity, BookInfo, NewsDetails, Assignment, Dashboard1 and probably others, so all of them should change together to stay consistent. There is nothing new to test. The existing behavior should hold: the menu keeps ids 0, 1 and i+2, and the drawer still reads the "key" set.